When the field list screen's view is created again, for example after returning from the back stack, the list can come up with no adapter and stay empty. It should always show the fields, whether the fragment is in search mode or normal mode.

`fieldAdapter` in FieldListFragment is a nullable property built once, at construction, from the `FieldDataListAdapter(onFieldClicked = ...)` lambda. The view setup assigns `recyclerView.adapter = fieldAdapter` directly. Since the property is nullable, something probably sets it to null when the view is destroyed, which would make sense to avoid holding the old view. I still need to look for that spot. If it does happen, the fragment instance survives and its view is rebuilt, and the RecyclerView then gets a null adapter. Nothing repopulates it, so the list renders blank.

I will move the construction into a private `newFieldAdapter()` function. The initializer and the view setup can then share the same click handling, including the `isForSearching` branch. At setup I fall back to a fresh adapter when the field is null and store it back with `also`. I prefer this over making the property non-null: clearing it on destroy probably matters for leaks, and a recreated adapter must still see the current `isForSearching`, which it does because the lambda reads the property. Any other place that uses `fieldAdapter?` should still behave the same. A test should destroy and recreate the view and then check that the adapter is non-null and bound to the data.